The SDK wiring code names its components in misleading ways. The ad-tracking opt-out helper is held as `eventStore`, and several lazies and controller properties carry names that don't match their types. This makes the initialization and controller code hard to follow and easy to misuse. Names should reflect what each component actually is.

In `initializeSdk`, the `OptOutUpdater` built from the preferences store is kept in a local named `eventStore` and passed on as `eventStore`. The `IdentifierResolver` receives it as its `adTrackingProvider`. Meanwhile a real event storage, `trackingEventsStore`, sits right beside it, so a reader can easily mix the two up. The same kind of mismatch runs through `SdkComponents` and `LinkController`. For example, a `LinkStrategyResolver` is called `configStore` or `remoteClient`, a `MessagePoller` is called `repository`, and a `NetworkClient` is called `settingsStore`.

I rename the local to `optOutUpdater` and pass it under that name. That means renaming the matching `SdkComponents` constructor parameter. Several of the other mislabeled properties in `SdkComponents`, `LinkController`, `ForegroundRefresh` and `OptOutUpdater` get renamed in step, so each new name matches its type. This is purely a rename, and construction order and arguments stay the same. Any other uses of the old property names still need a look, probably on `LinkController`. The compiler should catch them all, and the existing tests only need to keep passing.